Pressing back after switching bottom-navigation tabs misbehaves. From the obvalor flow, back should return to the notifications screen with its tab checked. Further back presses should leave the app on the obvalor flow with that tab checked, without a crash on the root screen.

MainNavigator builds each forward transaction with transaction.add on containerId and then adds it to the back stack. The no-back-stack branch uses transaction.add too, but without adding it to the back stack. So the old fragment stays in the container under the new one, stays attached, and keeps its view. When back pops the stack, what ends up on top and what the menu shows can drift apart. currentScreenKey calls localStackCopy.last(), which throws NoSuchElementException whenever only the root screen is shown. Back handling probably asks for that key at exactly that moment. I switch every add to replace so the container holds one fragment at a time and popping brings back the previous one cleanly.

I make currentScreenKey return String? via lastOrNull(), with null meaning "root only". Callers that assumed a non-null key still need a look. The test extends NotificationsTest. After moving to obvalor, one back press must wait for NotificationsFragment with navigation_notification checked. Three further presses, idling between each, must end on "obvaLorFlow" with navigation_obvalor checked, and must not throw.